On the horoscope content list, long-pressing a row does nothing. The activity already registers the list for a context menu, but no menu ever appears. Users should get the per-item menu on a long press so they can act on a single reading without opening it.

ContentListView sets its adapter and handles single taps through onItemClick, but it never builds a context menu. ListView's default onCreateContextMenu adds nothing, and Android shows no context menu when the menu ends up empty. So the long press does nothing, even though the activity has called registerForContextMenu on the list. The simplest fix is to override the view's own onCreateContextMenu and inflate item_context_menu into it. The view's context is the hosting Activity, so I can cast getContext() and use its MenuInflater. This keeps the menu in the list view instead of having each activity that hosts it build it. The Activity cast is a risk if the view is ever inflated with a wrapped context, so that is worth a quick look.

Handling the selected item is probably still the activity's job. I need to check that onContextItemSelected resolves the long-pressed row, which it can do through the AdapterContextMenuInfo that AbsListView supplies. The nav buttons' save, unsave and share now work on the open item, so the item menu should probably match them.

A test should long-press a row and check two things: that the menu contains the item_context_menu entries, and that choosing one acts on that row's item.